The pager adapters still cast things that are already typed. mItems.get(position) in getPageTitle gets an explicit (AppConfig_Publication) cast, and registeredFragments lookups get (Fragment) casts. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In getPageTitle, the adapter returns the publication name once it has checked that mItems is non-null and non-empty. An out-of-range position still falls back to the base title through the catch. It casts mItems.get(position) to AppConfig_Publication. The registered-fragments loop casts registeredFragments.valueAt(i) to Fragment. Both collections are probably declared with those generic types already, so the casts add nothing and only produce warnings. I'll confirm the field declarations before dropping the casts. If either collection were raw, removing the cast would stop compilation, so the build is the check. The same (Fragment) cast sits on registeredFragments.get(mKey) in Adapter_Mixed_Section, and I'm removing it there too.

I'm leaving the (Object[]) cast on mItems.get(mKey) in that class alone, because it narrows from a wider element type. Behaviour should not change. getPageTitle still returns mPublicationName for a valid position, still falls back for an empty list, and still falls back through the catch for a bad index. A test could pin that fallback and the normal title.